The snackbar helper has too many overlapping ways to show a message: an overloaded `show` that takes either an activity or a view, plus `showInActivity` and `showMessage`. Call sites pick among them inconsistently, and it is hard to tell which one to use. I want one clearly named call for each target kind, used consistently across the app, with the same messages.

In this planner saved-places adapter, three spots call `SnackbarUtils.show(activity, ...)`. Two are after removing a place: one reports success after `notifyItemRemoved`, and one reports failure. The third is the navigation branch that reports that no pinned lodging exists when `countByType` is zero. Elsewhere the same idea is spelled `showInActivity` or `showMessage`. In places like `DayViewFragment`, `show` also gets a root view. That overload is the real source of confusion: the reader has to know the argument's type to know where the snackbar attaches.

I'll point every activity-based caller at one short-snackbar method and every view-based caller at a separate view method, so the name says the target. I won't keep `show` as an alias, because that keeps the ambiguity alive. Here, only the method name changes; the message text and the order around `removedListener.onPlaceRemoved()` stay the same. Callers in files not covered here still need a look. The compiler should catch any use of the old names if they are removed, and a quick check should confirm the message strings are unchanged.